The programs onboarding set-up presenter has fallen out of step with code it depends on. The repository check for whether a current program exists can now give back no answer as well as yes or no. The analytics helpers that build screen and track events also now take the page under a different argument. The presenter needs to follow both so the module builds again. The race-date and weeks-away-warning events must still report the same page values. A missing answer about the current program must be handled as "no program".

Today `onCurrentProgramExists` switches to `ioDispatcher` and returns whatever `pupRepository.checkIfCurrentProgramExists()` gives back, and the function is declared to return a plain `Boolean`. Every analytics call in the presenter goes through `bonfire.igniteScreen` or `bonfire.igniteTrack` with a named `pageName` argument. That argument is either the `ONBOARDING_PAGE_RACE_DATE` constant or a local `page` value, alongside `kindling = kindlingGroup` and `integrations = arrayOf(Omniture())`. Track calls also pass `eventName`.

Both dependencies have moved. The repository check probably returns a nullable Boolean now, so passing its result straight through no longer satisfies the non-null return type. I keep `onCurrentProgramExists` returning a non-null `Boolean` so its callers don't have to change. Comparing with `== true` maps null to false. I prefer that to `!!`, which would crash on the no-answer case. I also prefer it to an elvis with a default, only because `== true` reads as "only a definite yes counts" and leaves no room to pick the wrong default. Treating an unknown as "no current program" seems the conservative reading for an onboarding flow. I should still check how callers use the result so that this interpretation holds there.

On the analytics side, the ignite builders probably no longer take a `pageName` parameter and now expect `pageDetail`. Because the calls use named arguments, each has to be renamed. That covers the race-date screen and the continue, not-racing and close track events. It also covers the weeks-away-warning screen and its cancel and continue track events, which pass `page`. I pass exactly the same values as before, so what the presenter sends to those builders does not change. Whether the builders map `pageDetail` into the same outgoing property that `pageName` fed needs a look in the analytics code. If it doesn't, dashboards keyed on the old field would shift.

Other users of `igniteScreen`/`igniteTrack` and of `checkIfCurrentProgramExists` elsewhere in the project probably need the same treatment. The presenter's tests will need updating wherever they verify ignite calls by argument name or stub the repository with a non-null Boolean.

The tests should pin down three things. When the repository returns true, `onCurrentProgramExists` yields true. When it returns false or null, it yields false. Each screen and track call gets the expected page value under the new argument, with unchanged event names and the Omniture integration.